The ace plugin cannot be set up unless its configuration names both DUMP_RECORDS_TO_CONSOLE and DUMP_BYTARGET_DOC. If either key is missing, building the plugin configuration crashes instead of running. Both settings are optional debugging switches, so leaving them out should simply mean "off". The other options should keep their defaults, with the per-target hits threshold staying at 100.

Right now the constructor of PluginConfiguration calls equals("true") on the value for DUMP_RECORDS_TO_CONSOLE, and equalsIgnoreCase("true") on the value for DUMP_BYTARGET_DOC. It calls these directly on whatever plugin.getConfig().get returns. An absent key gives null, so the call throws a NullPointerException. The code already copes with missing keys elsewhere. The threshold parse catches NumberFormatException, and ACE_QUERY_PATTERN is checked for null and empty. Only these two booleans were written on the assumption that the key is always present.

I could add explicit null checks around each one. Putting the literal first, as "true".equals(...) and "true".equalsIgnoreCase(...), is smaller, and it treats null as false without extra branches. It also keeps the existing rules: the console dump is case-sensitive, while the by-target dump also accepts "TRUE" or "True". The comments that say the keys must be present have to go.

A test should build an AcePlugin with a ModuleConfiguration over empty Properties. It should then check that dumpDocs and dumpByTargetDoc are false and that perTargetHitsThreshold stays at 100.